The KYC check status test for a named account missing its birth date and address still expects the hub to close once the personal-info form finishes. That expectation no longer reflects what we want to pin down. The test should instead confirm that finishing the form completes the account's identity check, so the scenario checks the real outcome rather than the hub's closing.

Right now the test drives the personal-info form through the name step, which takes the birth date, and then the address step, whose country stays as the account's. It then waits for the form to finish and checks the saved birth date, city and country. After that it feeds the form's result code and intent back to the hub with receiveResult and waits for hub.isFinishing. That last part tests how the hub reacts to a returned result, not whether the identity check actually completed. The test name and the doc comment both promise that "the hub closes".

I'll drop the receiveResult call and the wait on the hub. In their place I'll assert that account.identityCheck equals 3, which is the COMPLETE value of IdentityCheck.Status, and note that in a comment, since the test compares against a bare number. The form-finishing assertion and the address and birth date checks stay as they are. I'll also update the test name and the KDoc so they no longer mention the hub closing. Nothing else in the file needs to change.